Request types for the library's HTTP actions are bare integers like 1047, repeated in each action's constructor and again where fragments check the callback type. Each type should have one named definition, so a renumbered type cannot leave a sender and its handler out of step.

Right now each MBoxBaseAction subclass sets requestType to a literal in its constructor. GetOrderListAction uses 1047, SubmitOrderAction 1037, GetStoreListAction 1049, and so on. OrderListPageDetailFragment.httpRequestSuccess compares requestType against 1047 before it clears orderListItemModels and reloads them. Nothing ties that 1047 to the one in GetOrderListAction. A renumber or a typo would make the fragment quietly stop refreshing its list, and nothing would fail to compile. A per-action public field would still leave the values scattered. So I'm gathering them as named constants in MBoxLibraryConstants (TYPE_ORDER_LIST, TYPE_SUBMIT_ORDER, and so on) and referencing those on both sides.

Every action constructor and every handler that compares request types has to switch over. That means going through the remaining callers for leftover literals. The numeric values have to stay exactly as they are, because other handlers may still compare against them. Each constant needs a distinct value, since duplicates would send callbacks to the wrong branch. A simple test is to check that each action's requestType equals its constant and that the constants don't collide. The stale "Request type 1021" comment in ReceiveCouponAction should probably be updated too.